Several dashboard tests switch bottom-navigation tabs by copying the same tap-then-wait-for-the-pager-slide code. The Promotion tests only settle after tapping and never confirm the page actually slid in. I want one shared, reliable way to open a tab and get its fragment once it is fully on screen.

Today each of the alerts, offers and reports tests taps the bottom-navigation item. Each then repeats the same wait: it draws the decor view onto a bare Canvas each frame through AppDriver.waitForFrames until a view's global visible rect is as wide as the view. Some measure the RecyclerView and some the fragment's root view. PromotionServiceTest has its own private openTab that taps and calls settle(). That does not prove the pager has finished sliding, so a dialog shown over the tab could be checked too early. I'll move this into AppDriver as a helper that takes the dashboard, the menu item and the fragment class. It looks the fragment up with tab(), taps, then waits using the tab's root view. It returns the fragment so callers can chain onto it.

Measuring the root view, not a particular list, keeps the helper generic across every tab. When the wait times out, the helper throws an AssertionError naming the fragment type instead of returning false, so callers don't need assertTrue around it. One small loss is that tap's result is no longer asserted. Every copying test drops its Canvas/Rect imports and duplicated block, and PromotionServiceTest loses its private openTab. Existing tests already cover the behaviour. They should still pass, and the promotion dialogs should now be found only after the tab is fully visible.